When a user has already denied the storage permission once, the permission flow goes into Dexter's "show rationale" path. The app must still go on to request the permission instead of stalling there. This case has no test coverage, so a regression would pass unnoticed.

The existing tests in MainActivityTest cover the interstitial ad and the normal permission flow through DexterActivity. None of them sets up the state where Android reports that a rationale should be shown for WRITE_EXTERNAL_STORAGE. In that branch Dexter hands control to the listener's rationale callback. If the callback never continues the token, no request is made and the user is left with nothing happening. I will check the listener code for how it handles the token. The test needs to pin down the outcome whatever the app's code looks like.

To reproduce that state, I set shouldShowRequestPermissionRationale on the shadow package manager. Then I build the DexterActivity from the intent the home screen starts next, using the existing next() helper. The assertion is that the shadow activity records a last requested permission that is not null. That needs an assertNotNull import. Related flows in other test classes get similar regression checks at the same time.